The view binding shared by the login and OTP screens is a class with an unclear name, d0_2. It sits, together with its base holder, in the com.google.android.gms.internal.firebase_auth_api package, where it has nothing to do with Firebase. Fragments and click listeners that use it are hard to read. The binding and its base should get descriptive names and a package that fits them, and every user should be updated.

OtpFragment keeps a nullable binding field typed as d0_2. In onCreateView it builds one from the inflated ScrollView and its child views, passing the tag 6. LoginFragment builds the same class with tag 5. The constructor uses that tag to decide whether the email field and its layout reach the ViewBindingHolder base. Neither name says what the class is, and the package suggests it belongs to a Firebase library, which it does not. I am renaming d0_2 to LoginOtpBinding and the holder to EmailFieldBinding, and moving both into a databinding package. I am keeping one class for both screens rather than splitting it by layout. That keeps the tag-based constructor and field layout unchanged, so this stays a pure rename.

Every import and type reference has to follow. That covers OtpFragment, LoginFragment, OtpFragmentCallback, OtpClickListener and FragmentCallback, and the base class's Javadoc link. Other references probably still need a search. Behaviour should not change, so existing login and OTP flow tests should pass as they are. A test could pin down that tag 5 fills emailInput and tag 6 leaves it null.